The subscription status screen crashes when a devices request finishes after the user has already left the screen. The success and error callbacks assume the fragment still has a view, so the late result throws a null-pointer crash. A late result should be ignored quietly rather than taking down the app. This matters because users often navigate away while the request is still loading.

In `StatoAbbonamentoFragment`, `onSuccess` hides the progress bar through `activity as? MainActivity`, which is already null-tolerant. It then writes three formatted strings into `num_dispositivi_associati`, `num_dispositivi_associati_desc` and `num_dispositivi_associati_desc2` through `view!!`. On the "701" error path it also hides `expandable2` and `progress_layout_devices` through `view!!`. The `view` property is null once the fragment's view is destroyed, and the callback can still arrive after that. Each `!!` then throws a NullPointerException. The fallback error path already uses `activity?.toast`, so the null-tolerant style is in place next to the crashing calls.

I'll change each `view!!` to `view?.` and make `findViewById` `?.` as well, so a missing view just skips the update. I'm leaving the call shape alone rather than returning early or cancelling the request in `onDestroyView`, because that keeps the change small and matches the existing style. Cancelling is probably cleaner, but it depends on the request API and still needs a look. No catch remains: `resources` is read inside `String.format` only when the view is non-null, because a safe-call assignment skips its right-hand side when the receiver is null. A test should deliver `onSuccess` and the "701" error after the view is destroyed and assert that nothing crashes.